The set-up and check chain in the prioritization case 46 integration test is wired wrongly. One set-up step hands off to setup12 when the chain should continue with setup13. setup17 hands off to setup18 rather than setup19. A verification method ends by calling testScheduler25 rather than the leveler check that follows it. The last leveler check still calls testLeveler28. The chain should run each intended step once, in order, and stop after the final comparisons, so that the test exercises the right scenario and fails for real reasons.

The class builds its scenario through a chain of methods. Each one ends by calling the next. The step that re-reads RSRC_1316 by primary key finishes with setup12. setup17 writes the starting state of activities 35844 to 35864 and then calls setup18, and its Javadoc and block comment both say that. After the twenty-one reloads and comparisons, the check method calls testScheduler25, which is from a different naming family from the testLeveler26 defined right below it. The final leveler check, which ends with the CRITICAL and DRIVING_PATH comparisons, calls testLeveler28 under a comment saying it is reached only if every comparison passes. Each of these links probably points at a step that is stale, missing or out of sequence. The result is a chain that skips steps, repeats them, or runs something unrelated to case 46.

I plan to fix the links in place rather than restructure the chain into a driver method. The whole class relies on this handoff style, and changing it would touch every step. So setup12 becomes setup13, setup17 continues with setup19, and the check calls testLeveler26. The final check simply ends, so the chain ends after its comparisons. The setup17 comments name the next step and the case where it never runs, so I have to update them to say setup19, or they will mislead. I still need to confirm that setup13, setup19 and testLeveler26 exist and take no arguments. I also need to confirm that nothing else expects setup18 or testLeveler28 to be reached through this chain, because they may still be called elsewhere or now be dead.

No separate test is needed. The fixed chain should run end to end, with each step in sequence, and finish after the CRITICAL and DRIVING_PATH comparisons without reaching any further step.